The room alias sheet test reaches the room profile screen but never checks its layout. If the profile header, which holds the room name, shrank or no longer filled the screen width the way the profile list does, the test would still pass. It should fail in that case.

Today the test sets the active session, builds the profile activity, idles the main looper, and then clicks through the rows for more settings and the alias setting. Nothing checks what the profile looks like. Companion tests for the link card and the user-code screen are getting similar layout checks, such as views ordered top to bottom and a scanner view with non-zero height. This test needs one for the room profile. The simplest check that holds across screen sizes is that the container of roomProfileNameView, meaning its parent view, has the same width as matrixProfileRecyclerView.

I compare against the parent and not against roomProfileNameView itself, because the text view may wrap its content while its container is what should match the width. The check belongs right after the looper idles, since the widths are only set once layout has run. I also compare two measured widths instead of checking against the display width, which is less brittle. The test should pin down that both widths are equal after layout. It needs an import of assertEquals.